Remove the redundant casts on view lookups in MainActivity. Both findViewById and contentView.findViewById are generic, so the explicit casts to WebView, ProgressBar, MultiStateView and TextView add only noise and linter warnings. The update dialog and main screen should look up their views the same way, without casts, and behave exactly as before.

MainActivity looks up the WebView, the ProgressBar and the MultiStateView with explicit casts around findViewById. In showUpdateDialog it casts the message, title and cancel TextViews found on the inflated dialog_msg layout. The casts are redundant: the generic findViewById infers the return type from the field or local it is assigned to. So I can drop each cast and leave the assignment unchanged. The declared types still pin the result, and a wrong layout type still fails at runtime, as it does today. Nothing else in the method changes. The force flag still hides tvCancel, and stateView.setStateListener(this) still runs on the same object.

The same cleanup fits the rest of the module. LoginActivity has the same cast pattern for loginButton and reflectionView. UpdateCallback and LoginCallback cast presenter.view to UpdateView and LoginView. Those casts can probably go only if the presenter's view field is already typed through its generic parameter, and that still needs a look. If they go, the UpdateView and LoginView imports become unused. The BitmapDrawable cast on getDrawable is a real downcast and has to stay. There is no behavior to test beyond the project still compiling and the screens and dialog inflating as before.